When the picking components loader reads a row whose cursor lacks the _ConsumptionMultiplier or _PickedQuantity column, it fails instead of loading the item. An absent column should be handled like a null value and read as zero. Some queries or data sources probably don't select these columns, and a missing column shouldn't break loading of the component list.

Right now each of the two fields calls c.getColumnIndex twice, once for the null check and once for the read. getColumnIndex returns a negative value when the column is missing, so c.isNull is handed -1 and fails before the zero fallback is reached. The comment already promises that a missing multiplier or picked quantity reads as zero, and the code doesn't keep that promise for a missing column. I'll look up each index once into a local, multiplierIndex and pickedIndex, and take BigDecimal.ZERO when the index is below zero or the value is null. That also drops the repeated lookup.

I'm keeping getColumnIndex instead of switching to getColumnIndexOrThrow, because throwing is exactly what I want to avoid. A zero multiplier gives a requiredQuantity of zero through the existing multiply with MathContext(4, RoundingMode.DOWN), and the remaining-quantity logic below then stays at zero. Tests should cover a cursor with each column missing, which should load zero without failing. They should also confirm that a null value still reads as zero and a present value still converts through DbUtils.toDecimal as before.